The product category screen's cart list is always built for user 1, whoever is logged in. Cart items and any cart actions from this screen should belong to the current user, or each account sees and changes the wrong cart.

The activity builds a CartAdapterProductCategory in two places, and both pass a literal 1 as the second argument. That argument is probably the user id the adapter uses when it acts on cart entries. The first place refreshes the list from listProduct. The second runs inside the handler that rebuilds the list from a freshly loaded cartList. So every user's cart rows are tied to account 1. The cause is just the leftover constant.

In the first spot I pass currUser.userID. In the response handler an `id` is already in scope, probably the same user id the cart was fetched with. Reusing it there keeps the adapter consistent with the request, and I don't need to read the user again. I still need to confirm that `id` really is the user id and not some other key, and that currUser is loaded before the first refresh. Other callers of this adapter may hard-code 1 as well and need a look. To test, log in as a user other than 1, open the category list, and check that the adapter's cart actions hit that user's cart.